The privacy dialog no longer builds against the reworked shared UI helpers: the keyboard-hiding helper and the attachment-opening call have changed shape. It needs to compile again while keeping the same behaviour for confirming the form and showing attachment progress.

In showConfirmation the dialog hides the keyboard by calling hideKeyboard as an extension on the view. It then runs validateMap, which on error focuses the field and re-enables the button. To open an attachment it passes context, the attachment and the "PRIVACY" tag, plus two lambdas named confirmAction and cancelAction. The shared helpers around it are being reshaped, much as the login screen now reads properties instead of getters. So the keyboard helper becomes a plain function that takes the view, and the attachment call names its callbacks onShowLoading and onHideLoading.

I only adapt the call sites and leave the lambda bodies alone. They still post the progress visibility change after 100 ms and call showLoading or hideLoading on the view model. The new names fit better, since the lambdas toggle loading rather than confirm or cancel. Renaming keeps the named arguments explicit, which avoids a silent swap if the order changes. A test should check that opening an attachment shows and then hides attachment_progress, and that confirming still hides the keyboard before validation runs.